When calls arrive or end in quick succession, the full-screen pager can end up with two call panels, or with a call panel that stays on screen after the call has ended. This happens when the panel is requested twice, or requested and then dismissed, before the UI thread has actually inserted it. Also, a player panel that arrives while a call panel is showing takes over the last, selected page, pushing the call panel aside. The call panel should appear exactly once, go away reliably when dismissed, and stay last and selected while a call is active.

Today `addCallPanel` only checks `mCallPanel` for null, but the `CallPanel` itself is created inside the runnable posted to `mHandler`. Between the post and its run, `mCallPanel` is still null, so a second call passes the guard and posts a second insert. `removeCallPanel` acts synchronously and does nothing unless `mCallPanel` is non-null and attached. If a dismissal comes in before the posted add has run, it finds nothing and returns. The add then runs afterwards, and the panel stays on screen.

My fix is to create the panel and assign `mCallPanel` synchronously in `addCallPanel`, so the guard covers the pending window. Only the insertion stays posted. I also post the body of `removeCallPanel` to the same `mHandler`. Because the add is posted without delay, a later removal queues behind it, so the add happens first and then the removal. I could instead make removal cancel a pending add, but that needs a reference to the runnable and a second state to track. Posting keeps the ordering simple. One thing needs a look: whether `isAttachedToWindow()` is already true right after `addViewAtPosition` returns within the same loop pass. If attachment waits for a later layout, the queued remove could still see the panel as unattached.

The player panel is added after a delay, so it can land while a call panel is showing. In that case I insert it at `getCount() - 1`, just before the call panel, rather than through `addView(..., true, getCount())`. That keeps the call panel last and, I expect, selected.

Tests should pin down three cases. Two adds before the looper drains give one panel. An add followed at once by a remove leaves no panel. A player panel that arrives while a call panel is attached leaves the call panel last.